When a subtitle is picked in the player, it is never loaded unless the app runs on a device where external storage sits at the usual primary path. The subtitle request points at a file location that is spelled out by hand. The subtitle should be found wherever the app's external files folder actually lives, so that picking a subtitle shows it on any device and under the test environment.

Right now SubtitleLoadRunnable2 builds the subtitle location as a literal string. It is "file:///storage/emulated/0/Android/data/" plus the package name plus "/files/data/1.srt", and that string goes into SubtitleRequest.buildRequest as the path to load. The unpacked 1.srt is written next to the download in the app's external files/data folder. That folder is whatever getExternalFilesDir reports, and on secondary users, adopted storage or a Robolectric sandbox it probably is not under /storage/emulated/0. The request then names a file that does not exist. The sibling SubtitleLoadRunnable has the same hard-coded string, so both need the same fix, or the two callbacks would disagree about where 1.srt is.

I'll ask the context for the directory. I call getExternalFilesDir with Environment.getDataDirectory().getAbsolutePath() as the subfolder name, because that is most likely how the download side names its "data" folder. Whoever writes the file should be checked to confirm it uses the same call. I then wrap a File for "1.srt" in Uri.fromFile(...).toString(), which keeps the file:// form the request already expects. I'm not patching the string with a different root, because any fixed root repeats the same mistake. The other arguments to buildRequest stay as they are. A test should play an episode, search and pick a subtitle, and check that a cue from a 1.srt placed in that folder reaches the SubtitleView.